The article CTA view holder no longer builds against the updated shared components and the current view-lookup typing. The CTA must still appear with its text and report clicks to the listener, so the article page keeps working as before.

Right now `articleCta` is assigned straight from `itemView.findViewById(R.id.article_cta_compose_view)` into a non-null `ComposeView`. Inside `setContent`, `ArticleCTA` is called with a `text` argument. Both calls break. The lookup now probably comes back as a platform-nullable or nullable type, which no longer fits the non-null property. The CTA composable now names that argument `title`. The other holders in this module hit the same lookup problem, lookups assigned to non-null types, and some of them also have composable parameters renamed.

I add a non-null assertion to the lookup rather than making the property nullable with safe calls. A missing view should fail at once when the holder is built, not quietly skip drawing the CTA. That keeps it in line with the sibling holders. For `ArticleCTA`, I only rename `text` to `title`. The remembered click lambda, keyed on the holder and `componentViewState`, stays as it is. A test should bind an `ArticleCtaViewState`, check that the CTA shows its text, and check that a click calls `listener.onArticleCtaClicked` with that same state.